Every method in the income screen's anchor-state fragment begins with the same statement, one that reassigns a shared static state value to itself masked with 0xf twice. This happens in loadAnchorProfile, both request callbacks, initViews, getLayoutId, onActivityCreated and the retry click handler. The statement adds nothing to what the screen does. It clutters every method body, and it ties the fragment to a global runtime-state holder that has no part in loading or showing the anchor profile. The wanted result is a fragment that no longer depends on that holder and whose behaviour stays exactly as it is now.

Each method in AnchorStateFragment begins with RuntimeState.state = RuntimeState.state & 0xf & 0xf, and the file imports app.runtime.RuntimeState only for that line. The statement masks the value down to its low four bits and stores it back. Nothing in the fragment ever reads the value. The real work is untouched by it: showing ivLoading, calling requestAnchorProfile with getName(), the isAdded() guards in onProfile and onError, returning R.layout.gp, casting the host to IncomeActivity, and retrying on R.id.em. The same pattern, in some places on RuntimeState.flags, is being stripped from sibling classes such as ExchangeFragment, RtcTokenResponse and CallInfo, so this fragment is one piece of a wider cleanup.

Removing the statements outright seems right to me. Centralising them, for example in BaseFragment, would keep a dependency that serves no purpose. One thing to watch: the mask is not an exact no-op, because it clears bits above the low four each time a method runs. I still need to check that no other code reads RuntimeState.state and relies on that clearing. If every writer is removed and nobody reads it, the holder class can probably go later. Until then I keep only the import and the statements out of this file. The rest stays as it is, including the comments about detached fragments and the ClassCastException assumption.

There is no new behaviour to test. A useful check is that the fragment compiles without the import. The profile callbacks should still return early when the fragment is not added. The loading view should still be shown in initViews and hidden by either callback, and the retry click should still trigger one new request.